In a room's shared content screen, the Files tab lists each shared file by its icon only. The file's name, its size and when it expires do not appear, so users cannot tell files apart or know which will soon be gone. These details seem to be shown only while a download is in progress and hidden the rest of the time. Every file row should always show its name, size and expiry beside its icon, whether or not a download is running. This is part of job 22's files page.

The Files tab of SharedContentActivity shows its rows through FileMessageViewHolder inside SharedContentFileFragment's listView. The file name, size and expiry text views (tv_file_name, tv_file_size, tv_file_exp) sit inside the download's waiting view, and that container is hidden whenever no download runs. So a row for a file at rest has no visible name, size or expiry. The text may well be bound correctly. It just sits in a parent that is gone. The real fix is in the row's layout: the three text views need to move out of the waiting view to sit beside the icon, so that hiding the download state does not hide them. Forcing the waiting view visible would be the wrong fix, because it would show download UI that has no purpose at rest.

I want a test that drives the screen as a user does. It should open SharedContentActivity for a room with one stored file that has a fileSize and an expDate set, and tap the Files tab (tab index 1) with tapShown, so the tab itself must be laid out and visible. Then it waits until the first view holder's media is the stored one. The list lays its rows out on a later frame, so I idle the main looper for a second before measuring.

The assertions should check that each of the three text views isShown and has a width and height above zero. Checking visibility alone would pass even if a hidden parent kept the text off screen, but isShown looks at the ancestors, and the size check catches zero-width views. I also pin the name text to "report.pdf", which is probably what the shared media helper makes from "report". Size and expiry formatting can change, so I only require those to be shown.